In the widget editor, tapping the font colour button does nothing, so the text colour can't be changed even though the button shows the current colour. Tapping it should open a colour picker that starts at the current colour, and confirming should apply the chosen colour to the widget.

Right now CommFontColorFeature.onInit only sets the title and paints the button with getColor(style, Color.WHITE). No click listener is attached, so the button is decoration. ColorPickerDialog is also too thin for this: its constructor only takes a Context, it has no confirm button, and it has no way to report the picked colour. I'm extending that dialog to take a starting colour and a ColorChangedListener, add a confirm button that dismisses and passes the picker's colour on, and expose show(). The background, template and icon colour features and the test screen get the same wiring.

For the font feature, the click handler reads getStyle() when it runs instead of using the style captured at init, so the picker opens at the latest stored colour. The callback is a TaggedCallback with tag 22 wrapping the feature. Probably that routes to the feature's colour-change handling, but I still need to check that tag 22 reaches the right handler.

A test should open a widget that has this feature in the design activity and click the button. It should then check that a dialog with color_picker_view appears, and that confirming a new colour updates the button, stores the colour in the style and redraws the preview.